The station detail screens pass the selected station between the activity and its tab fragments through bundle keys typed out as string literals in every fragment. A typo in any one of them silently leaves the station null. The keys should come from one shared definition so writers and readers always agree.

Today each tab fragment's newInstance puts the station into its arguments under the literal "STATION". Its view-creation code reads it back with the same literal. The activity likewise reads "STATION_ID" from its intent. Nothing ties these copies together. If one drifts, getParcelable returns null and the tab fails later, far from the cause. In this fragment the read is guarded by an args null check, but a wrong key would still leave mSelectedStation null.

I'm replacing the literal with a constant on SaP_Application, which already serves as the app-wide home for such values. I'll use EXTRAS_PARAM_STATION here and in tabs 1 through 4, and EXTRAS_PARAM_STATION_ID in the activity. Whoever starts the activity with the station id probably needs the same switch, so I'll check every putExtra caller, and the constant's string value has to match. A test should build the fragment with newInstance and confirm mSelectedStation is populated after view creation.